The two-thumb temperature slider breaks in several ways. Temperatures set before the view is laid out put the thumbs in the wrong place. Even after layout, the thumbs sit about one thumb radius too high. Dragging one thumb so that it carries the other does not update the reported temperatures. A cancelled gesture never reports that tracking stopped. Touching the very bottom edge of the bar can read past the colour bitmap. Saved state cannot be restored after process death. The slider should show and report the correct temperatures in all these cases and survive state restoration.

The view maps a temperature range, temp_max down to temp_min, onto a vertical bar whose thumb centres travel from mRadius to getHeight() - mRadius. setKeyTemp works out pixels per degree over that travel. It then sets curY_A and curY_B to the raw offset from the top and never adds mRadius, so every thumb lands one radius too high. The clamps only partly hide this: A is lifted to mRadius at the top end, and B is capped at the bottom. Adding mRadius to both positions matches the travel the scale already assumes.

setKeyTemp also uses getHeight(). When a caller sets temperatures before the first layout, the height is 0, and the positions it computes are meaningless. I don't want callers to have to wait for layout. Instead I record that the call came too early, with a flag set when the height is 0. When layout finishes, the layout code calls setKeyTemp again with the stored temp_max, temp_min, curTemp_A and curTemp_B. On that second call the height is real, so the flag clears itself. I also call updateBarColor at the end of layout so the bar is painted from the final positions. In the same layout block, the first-layout check compares curX_A and curX_B against curY, which is unrelated touch state. It should compare against Integer.MAX_VALUE, the same way the Y checks already do. Because the re-applied setKeyTemp runs after those defaults, stored temperatures take priority over the default end positions.

In the touch handler there are branches where the dragged thumb moves the other thumb to the touch point. After these branches the thumb positions change, but curTemp_A and curTemp_B keep their old values, so anything reading them sees stale numbers. I'll recompute both from the new positions with calTemp inside those branches. Other paths in the handler probably update the temperatures already, but that still needs a look. The handler also sends onStartTrackingTouch on DOWN and onStopTrackingTouch only on UP. If a parent takes over the gesture, a listener never hears that tracking ended. Treating ACTION_CANCEL the same as UP fixes that.

When the colour is looked up, rows below rect.bottom map to the last bitmap row. A touch at exactly rect.bottom falls through to curY - rect.top, and that row can be one past the bitmap's last row. Changing the comparison to greater-than-or-equal sends that edge case to bitmapForColor.getHeight() - 1.

For saved state, SavedState is a non-static inner class with no CREATOR and no Parcel constructor, so the system cannot rebuild it. It also writes the bitmaps only when they are live and not recycled. That makes the parcel layout change with runtime conditions, so no single reader could parse it. I'll make the class static and add a Parcel constructor plus a CREATOR. Each bitmap is always written, as a null parcelable when it is missing or recycled, and read back in the same order: selX, selY, color, colors, indicator. Saving only works if the colours are actually stored. At the moment the default table goes straight into setColors and the field stays null, so layout now assigns the table to colors first, and onSaveInstanceState puts colors into the state.

Tests should cover these cases. Calling setKeyTemp before layout must give the same thumb positions as calling it after layout. With temperatures at temp_max and temp_min, the thumbs must sit at mRadius and getHeight() - mRadius. A drag that carries the other thumb must update both temperatures. A CANCEL event must fire onStopTrackingTouch. A touch at rect.bottom must not throw. A SavedState must round-trip through a Parcel, including when a bitmap is null or recycled.